On the benefits screens, the "next page" arrow in the pager stays lit and looks clickable even on the last page, where tapping it does nothing. It should turn off there and look different from the "previous" arrow, which is still usable. In the filtered results, leaving page 2 by clearing filters, applying a category or tapping a filter chip's ✕ should show page 1 with a working next arrow. The chip's ✕ itself needs to be visible so it can be tapped. Misleading pager controls confuse users about where they are.

Right now both NewBeneficiosFragment and NewBeneficiosResultadosFiltros colour the next arrow, iconLeft, with setPagerIconColor(this, totalPaginas > 1). That only asks whether there is more than one page, so on the last page the arrow keeps its active look. Its click listener already guards with paginaActual < totalPaginas, so a tap there does nothing. The fix is to use that same condition for the arrow's state. I set isEnabled = paginaActual < totalPaginas and pass isEnabled to setPagerIconColor, so the view state and the colour cannot drift apart. I prefer this to only changing the colour argument, because a disabled view is also what a test and accessibility can observe.

Once the arrow depends on paginaActual, that value has to be right whenever the results fragment asks for page 1 again. The paths that clear filters, reapply filters or retry call viewmodel.getBeneficiosByFiltros(1, …) but leave paginaActual as it was. After moving to page 2 and then clearing, the arrow would be computed against page 2 while page 1 is on screen, and it would wrongly look finished. So I reset paginaActual to 1 right before each of those page-1 requests. That includes the retry path next to internalRetriesCount++, so a retry cannot keep a stale page either. Any other place that reloads page 1 probably needs the same reset, and I still need to check for them.

The filter chips in FiltrosAdapter put the delete listener on binding.leftIcon but never give it an image. The icon probably ends up with no size, so the ✕ cannot be seen or tapped. I set DrawableIds.clearSearchIcon on it when the row binds, and that gives the chip removal path a visible target.

In BenefitsTabJobsTest I want a small helper that calls a root "on the last page". It is true when iconLeft is disabled and its colorFilter differs from iconRight's, which is probably what setPagerIconColor changes. On the main benefits tab the test taps page 2 and checks the helper. In the results loop each step starts from page 2 and checks the helper there. Then it runs "Limpiar", "Limpiar filtros", applying "Gastronomía", and a new step that taps the chip's ✕ in recycler_secondary after asserting its height is greater than zero. After each step the test expects the label to read "1 -", the first item to be "20% en Pizzería Roma", and iconLeft to be enabled again.